Several data-binding implementation classes hard-code the integer 23 as the view-model variable id when they call notifyPropertyChanged and check setVariable ids. If the binding ids are ever renumbered, these classes silently notify or accept the wrong property. They should refer to the named view-model binding id instead.

In the orders fragment binding, the view-model setter marks its dirty flag, calls notifyPropertyChanged(23) and requests a rebind. That literal 23 is meant to be the id of the viewModel variable. Nothing ties it to the real id, so adding or renaming any binding variable could shift the generated numbering and leave observers listening for the wrong property. The same literal shows up in setVariable checks and notify calls across the other binding implementations, both Java and Kotlin. Some of them carry comments that describe 23 as the view-model id, and those comments would probably need a reword too.

I plan to import ua.com.wl.BR and use BR.viewModel everywhere 23 stands for the view model. Copying 23 into a local constant would still break if the numbering moved. A test should check that setVariable(BR.viewModel, vm) returns true and that a property-change callback receives BR.viewModel.